The FAQ repository returns its results as an unclear type, z9.l_2, instead of the project's RxJava types. This makes the repository hard to read and compose with other code. Its three methods should expose io.reactivex.Single, matching the repository interface and the other repositories moving to RxJava.

Today FaqRepository implements data.api.FaqRepository. getFaqQuestion hands back faqApi.getFaqQuestion directly. voteFaq calls faqApi.getFaqCategories with 30 and the question id. rateFaq calls faqApi.getCategoryQuestions with the question id and 30. All three are typed as z9.l_2, which is unclear as a type. The interface also still declares sendVote and sendRate, while this class overrides voteFaq and rateFaq. The two do not line up, so the interface has to change along with the class. Its signatures need to become getFaqQuestion, voteFaq and rateFaq returning Single. The comment there about sendVote and sendRate stops making sense and should go.

I am only changing the return types to Single<FaqQuestion> and Single<*>, not wrapping or converting the results. So faqApi's methods must already return Single, or be switched to it; that still needs a look. The sibling repositories and interfaces, such as Mnp, Tip and Contacts, get the same treatment so nothing still depends on z9.l_2. The method bodies stay exactly as they are. A test should confirm that each method returns faqApi's Single unchanged, with the same arguments in the same order.